Three task-row behaviours misbehave on the main screen. When a backlog or tasks row is expanded and the list then rebuilds it, after a list refresh or when it scrolls back into view, tapping the rebuilt row does not reliably collapse it. Routines that come without a status should still appear in the tasks list, switch on when completed, and open their form. The schedule dialog should close rather than survive when the screen is recreated. These cover everyday use: refreshing, scrolling, rotating. I want the behaviours fixed and regression tests covering each.

Today the TaskRowsTest class covers expanding a row, picking a status, saving, and the status bar hiding, with the routine save then being sent. It does not cover what happens when a row's view is built again while the row is logically expanded. A list refresh through refreshLists, or the adapter producing a fresh view for a row that scrolled back, probably loses the link between the row and its expanded state. The new view should still show the save controls, and a tap should collapse it. I want a test that expands "Fix the gate" in the backlog, refreshes, checks that save is still shown, then taps and expects it hidden. For the tasks list, I expand "Call the supplier" and ask the adapter for a brand-new view at position 0 with no convertView. Tapping that view must leave save GONE. Checking visibility directly on the unattached view avoids relying on isShown for a view that has no parent.

The second gap is routines whose status is null. I insert two rows through TaskRepository.insertList, both for today. One, with routine id 50, has no form. The other, with routine id 51, carries a value in the column I take to be the form link. I then refresh and expect both names in the list. Completing "Water the plants" through completeButton should store STATUS_ID 6 for ROUTINE_ID 50, which pins the value a completed routine is written with. Tapping formContainer on "Fill the log" should start FormActivity_. Its ROUTINE_ID_EXTRA must equal the row's stored _id, not the routine id 51. That distinction is easy to get wrong, so the test reads _id from the database rather than hard-coding it. Where null statuses currently get dropped or crash the adapter still needs a look in the adapter and the repository query.

Third, the schedule dialog. I build MainActivity_ with an ActivityController so I can call recreate. I open the schedule for "Train the new team" at position 3 and recreate. After recreation the fragment manager should hold no fragments. A restored DialogFragment likely reappears now and points at a row that no longer backs it, so closing it on recreation is simpler than trying to rebind it. The test asserts the outcome only, not how the dismissal happens.

These sit alongside other fixes in the same effort. The expiration date and the clearing of tasks now happen only after every task converts, so an unreadable date keeps the data. ResumeListAdapter now clears answer text and the checkbox on recycled rows. The Today button waits for the first load before building the date slider. Those have their own tests elsewhere, so here I stay on row behaviour.

The new imports are Intent, Robolectric, ActivityController, FormActivity_ and TaskRepository. The test also relies on existing helpers in AppTestCase: row, tasksList, page, names, stored, startedBy, openSchedule and day. I still need to confirm that stored returns something assertEquals can compare against both the int 6 and a long extra.